The impact simulation has misspelled identifiers that make it harder to read. The field that holds the backblast cone's maximum angle is spelled "harness" where "hardness" is meant, even though its value depends on the projectile's hardness. The list of entities caught by a spray step is called "effected" where "affected" is meant. This misleads anyone reading or searching the code. The names should say what they mean, and the simulation should behave exactly as it does now: same angles, same damage, same knockback. This is a readability cleanup with no change to gameplay.

In ImpactSimulation, a private final Function<Double, Double> named harnessDependantBackblastFieldMaxAngle is built in the constructor. It is a lambda over the resistance value. It computes 91 times one minus a sine term, scaled by (2 - 2*projectileHardness). The comment above it works through hardness 0.5 at v = 1 and gets about 26.7. The field is applied in three places to size the spray cap: five times the base angle on a predicted breach, once for the reflected cap on deflection, and once for the reverse cap otherwise. In the entity-hit part of the spray loop, a local list called effectedEntities collects LivingEntity instances within a one-block box around the position. The loop then damages each one and pushes it along the spray direction.

Both names are simple spelling mistakes. "Harness" has nothing to do with this. The value depends on projectileHardness, so a reader who sees "harness" either thinks it means something else or has to trace the lambda to learn what it is. "Effected" means "brought about", and what the code means is the entities that are affected. Neither mistake causes a bug, but both get in the way of reading and searching. Someone grepping for "hardness" to see everything the projectile's hardness controls would miss this field.

My plan is a straight rename: hardnessDependantBackblastFieldMaxAngle for the field and affectedEntities for the local. I will keep "Dependant" as it is rather than change it to "Dependent". That keeps this edit to the clear errors. Changing it can come later, since it is a matter of spelling variant and not a wrong word. I also will not turn the lambda into a method or rename it to something shorter. That would be a real restructuring, and the aim here is no change in behavior.

The field is private, so all its uses are inside this class: the constructor assignment and the three calls to apply(resistance). The local variable is declared just before the for loop that uses it and lives only in that enclosing block. Nothing outside the class depends on either name, so no other code has to change for these two renames. The lambda body, the multipliers (five and one), the offsets passed as the last argument, and the damage expression using t's remaining value times damageFactor all stay exactly the same. The comment about damage using the budget left after the step's deduction still holds, because the order of statements is not changing.

Alongside this, DirectionHelper has a similar naming problem. getAngleBetweenVec3dInXZPlainSpace and rotateVec3dInXZPlainSpace say "Plain" where "Plane" is meant. I am renaming those to getAngleBetweenVec3dInXZPlane and rotateVec3dInXZPlane and updating the Javadoc that mentions the rotate method. Those are public static methods, so their callers must change too. HitShockWaveProjectile and XZHitShockWaveProjectile both call the pair when placing the midpoint neighbor. Any other callers in the project still need a look before this compiles cleanly.

There is nothing new to test for behavior. The main check is that everything compiles and that no old name is left. A small unit test on the angle function would still be useful to lock in current results before and after the rename. It should give 0 at v = 0 and about 26.7 at hardness 0.5 and v = 1. A similar check could cover the rotate and angle helpers, confirming that rotating a by the angle from b turns it to point along b.